Several views have to bring themselves up to date after engine commands change what they show, and each one wires this up by hand. The selectable tree only starts listening when it is next added to the screen, so a tree that is already showing when it is filled never reloads. The block design diagram also repaints after get_ queries and does not refresh when shown again. Every such view should follow one rule: refresh after matching commands while displayed, and refresh once each time it is shown again.

Today SelectableTree is itself a CommandsProcessor.CommandListener. loadAfter stores the pattern and the Runnable and runs it once. addNotify registers the listener and reruns the load only if m_load is set, and removeNotify unregisters it. commandFinished posts the load with invokeLater for names that match the pattern and do not start with "get_". Because registration only happens in addNotify, a tree that is already displayable when loadAfter is called never registers and never reloads. The block design Diagram in SystemBuilderView repeats the same wiring with different rules. It matches with contains("bd_"), so get_ queries also trigger it, and it does not refresh when shown again. The new floorplan editor needs the same behaviour too.

I plan to move this into one shared watcher in ui.views, AfterCommands.watch(component, pattern, update). It listens for hierarchy events rather than overriding addNotify and removeNotify, so any component can use it without being subclassed. It registers at once if the component is already displayable, which fixes the tree. On a DISPLAYABILITY_CHANGED event it registers and runs the update when the component becomes displayable, and unregisters when it stops being displayable. Matching commands post the update to the event thread. SelectableTree then keeps only load.run() followed by the watch call and drops its fields and overrides. Diagram switches to watch with ".*bd_.*" and repaint.

A test should check several things. A tree that is already showing reloads after a matching command, and the reload runs on the event thread. get_ commands and commands that do not match are ignored. A hidden tree does not react. Showing it again reloads it once.